When the sync server cannot be reached, the config download throws a network error out of the downloader. A zip from an earlier sync may also still be on disk. The sync should then see that no zip exists and report it as a fetch failure, not crash or use stale data. The downloader should leave no file behind on any failure, either an error response or an unreachable server.

Right now the downloader builds a POST with the manifest JSON and the headers, then executes it. If the response is unsuccessful or has no body, it deletes the target file and returns. Otherwise it creates the parent directory and streams the body into the file. There is no handling around execute(), so an IOException from a refused connection, a DNS failure or a timeout goes straight to the caller. Any zip from an earlier run is then left in place, and the sync could read it as fresh. I want every failure to end in the same state: no file at all.

I'll delete the file first, before the request, and wrap the call in a try that catches IOException. The success branch becomes the only path that writes the file. The error-response branch no longer needs its own delete. The catch deletes again, because the copy can fail partway and leave a truncated zip. I'm catching only IOException, since that is what OkHttp and the stream copy throw for network and disk problems. Tests should cover three cases: an unreachable host leaves no file and does not throw, a non-2xx response removes an old file, and a success writes the body.